GameScreen places sprites into its layer array using bare numbers: 4 for doors, 0 for the backdrop, 10 for guards, 7 for drops and coins, 1 for crushers, 15 for smoke and popups. Code that later reaches back into a layer, such as collapsing doors when the boss arrives or shaking the backdrop, repeats those same numbers. It is hard to tell which layer is meant, and easy to put a sprite in the wrong one. Every layer use should read as its purpose. Behaviour must stay exactly the same, since stage logic depends on which slots things land in.

Right now GameScreen calls addSprite with a literal layer index everywhere. The stage setup code puts door scenery (images 80 and 81, type 0) on layer 4 and the backdrop (image 82, type 1) on layer 0. Guards spawn into layer 10, drops and the coin from the type-9 case go into 7, crushers into 1, and smoke and score popups into 15. Other code then indexes this.layers with the same literals. The boss trigger loops over this.layers[4] and sets collapsing on each entry up to the first null. The stage 2 boss code sets collapsing on this.layers[4][0] and [1]. The score check reads and sets shaking on this.layers[0][0] once score is above 15000.

The trouble is that these numbers are a contract between far-apart parts of the file, and nothing ties them together. If someone adds a door with addSprite(5, ...) by mistake, the boss collapse loop silently misses it. The comments already have to explain that layer 4 means doors and layer 0 slot 0 means the backdrop. I want the index itself to carry that meaning, so one named constant per role is the obvious fix: LAYER_DOOR, LAYER_SCENERY, LAYER_GUARD, LAYER_DROP, LAYER_CRAB and LAYER_POPUP. These constants need to exist as static finals in this class. I still need to check whether some of them are already declared, and add any that are missing. Their values have to match the old literals exactly: 4, 0, 10, 7, 1 and 15.

I could wrap the lookups in helper methods like a doorsLayer() accessor, or switch the layers to an enum. Both would change more than the call sites and touch how layers is allocated and drawn. Plain int constants keep the array indexing, rendering order and addSprite signature exactly as they are. Only the readability changes. The name for layer 1 is a judgement call: crushers go there, and I am reusing the crab name for that slot rather than inventing a second name for the same index. Two names for one index would invite the same confusion I'm trying to remove.

The edge cases are about ordering, not values. The stage 2 boss code assumes its two doors fill door-layer slots 0 and 1. That holds only because the stage layout adds exactly two sprites to that layer before anything else does. Renaming keeps this true as long as every door call site moves to the same constant. The backdrop check likewise relies on the backdrop being the first sprite added to the scenery layer. So I have to convert every occurrence consistently. That includes the collapse loop's bound check on this.layers[LAYER_DOOR].length as well as its null check. The comments that still say "layer 4" and "layer 0 slot 0" stay accurate because the values don't change, though I might reword them later.

There are more call sites in this file than the ones I've listed. Cover sprites (image 83) and the stage 3 backdrop also call addSprite, along with whatever draws or updates layers by number. I should search the file for every remaining literal first argument to addSprite and every this.layers[<digit>] so nothing is left half-converted. Whatever I leave numeric should be left that way on purpose.

A test should pin down behaviour, not names. After each stage's layout runs, the door sprites should sit in layer 4, the backdrop in layer 0 slot 0, guards in 10, drops and coins in 7, crushers in 1, and smoke and popups in 15. Triggering the boss should mark every door collapsing, including both slots in stage 2. Pushing score above 15000 should set shaking on the backdrop exactly once. If any of these shift, a constant was given the wrong value.